The comment model's audit check is changing from a property to a function, `isAuditSuccess()`. Call sites still read it as a property and no longer compile. Viewing, liking, applying and replying to comments must keep working, still limited to audit-approved comments.

In `CommentActionListener`, tapping `commentViewId` opens the comment panel and tapping `likeButtonId` likes the comment. Both are gated on `comment.isAuditSuccess`, read as a property. When the check fails, viewing shows a toast and liking does nothing. The comment type's audit check is becoming a function named `isAuditSuccess()`, so the property reads break. The same gate exists in `commentActionHandler` for `FoundCommentFragment`, on both apply and like. It also exists in `CommentReplyAction`, where it is negated to block replies. All of these call sites need the same edit.

I only add the call parentheses and leave each branch as it is. That keeps the toast messages, the `CheckBox` casts and the early return in the reply path unchanged. I still need to search for any other readers of the old property. A test should check both sides of each gate: approved comments can be viewed, liked, applied and replied to, and other comments get the toast or no action.